The discover-topic jobs test class has three tests that are tied to internal details instead of visible behaviour: the app filter list marking the selected app, the back press closing the filter pop with a report, and the vote event updating counts on a card and surviving a refresh. They reach into positional property indices and read vote data out of fields whose names say something else, so they break whenever those internals move. The suite should keep only its list-level tests (open, refresh, native event 1088 reload) and stay green and readable.

The test class drives a DiscoverTopicViewModel through helpers like open, channel and nativeEvent, and most tests check list behaviour: refreshing restores the size of getDataList2, and event 1088 reloads it. Three tests go further. appListMarksTheSelectedApp assumes the second entry of getAppListData2 has a real appId and that the first entry is always appId 0. backPressClosesTheFilterPopWithAReport sets showAppFilterPopState through DiscoverTopicViewModel.delegatedProperties[3], a bare index into a delegate array whose meaning is unclear, and then checks that an actionReport call was recorded. voteEventChangesTheCountsAndALaterLoadShowsThem, with its voteItem helper, finds vote cards by version == 2 and treats AppDetail.userId as the object id, size as the vote count and rank as the vote state.

That coupling is the problem. Any reordering of the delegated properties, or any change in how vote cards are stored in SyncRequest.body, breaks these tests even if the screen behaves correctly, and the field names make them hard for a reader to check. I could try rewriting them against cleaner accessors, but that needs changes to the view model and probably the backend fake, and nothing else in this change touches those. So I am removing the three tests and the voteItem helper outright rather than patching them to another set of internal indices.

After removal I need to check that the imports these tests pulled in, probably AppFilterItem, AppDetail, SyncRequest, List and assertFalse, are still used elsewhere in the class; unused ones should go so the file compiles cleanly without warnings. The backend.vote method on the test fake may also become unused and is worth a look. Among the remaining tests, refreshReloadsTheList and nativeEvent1088ReloadsTheList stay unchanged and still pin down that the list size is restored after an item is dropped.